Text containing <, >, &, quotes or apostrophes does not survive saving and reloading in XmlContentWriter. It comes back as literal entity text such as "&lt;" instead of the original character. Such characters should round-trip unchanged. Serialization failures should also be reported rather than silently producing an empty string.

The character loop in XmlContentWriter turns <, >, &, " and ' into entity strings before appending them. The class imports android.util.Xml, so the built string is probably handed to an XmlSerializer text call, which escapes markup characters itself. That would double-escape them, for example & becoming "&amp;amp;", and a reader would then show the entity text instead of the character. I still need to confirm that every path through serialize goes through the serializer and none writes the raw string. The fix is to append these characters as they are in each case, like the default branch does, and leave escaping to the serializer. I keep the switch so the other special cases above stay as they are.

Separately, the catch block around serialize(spanned) swallows the exception and returns "", which hides failures like this one. I'll log it with Log.e, including the throwable, and keep the empty-string fallback so callers see no change in behaviour. A test should serialize text containing each of the five characters, parse it back, and check the text matches exactly. It should also check that the output is well-formed XML.